A dimension filter step in the post-acquisition data shaper, for example one that keeps only the second channel, lets the right images through. It then leaves their index unchanged, so they still claim channel 1 in a summary that no longer has that channel. Anything downstream that looks up images by their new position in the filtered summary probably finds nothing or the wrong plane. Filtered images should be re-indexed to 0 along the filtered dimension, and a test should confirm that the chosen channel's data comes through.

Right now `DimensionFilterDataProcessor.processIndex` compares `srcIndex.get(indexType)` with the configured `index`. When they match, it returns `srcIndex` unchanged, and its own comment says the index is kept rather than reset to 0. The summary this processor produces no longer uses the filtered dimension, so it probably has a single slot along it. A kept index of 1 or 2 points past that slot. Consumers that walk the new summary's indexes probably never match those images, and the filtered stream may never report complete data.

My fix clones the source index and sets `indexType` to 0 before returning it, so the other dimensions carry through untouched. I clone rather than mutate because `srcIndex` belongs to the source stream and may be used elsewhere. I considered filtering in the summary instead, but changing only the image index keeps the processor consistent with the summary it already builds. Non-matching images still return an empty list. When the chosen index is already 0, the clone gives the same result as before.

The test opens the sample acquisition, adds a filter step for channel 1 (shown as 2 in the editor), and confirms the data-processor tree. It waits for `isDataCompleted`. Then it checks that exactly `SampleAcquisition.PLANES` images come out and that each image's first pixel value matches `SampleAcquisition.value(1, focus)`. That pins down both that the step completes and that the right channel's data arrives under the new index.